The test helpers that fake touch gestures name their working variables with single letters, such as `t` for the event timestamp in `pullDown` of FinCourseFragmentTest and in similar gesture helpers in other test classes. Readers have to guess what they hold. The variables should get descriptive names so the gesture code reads clearly. Test behaviour stays exactly the same.

Right now `pullDown` reads `SystemClock.uptimeMillis()` into a local called `t`. It then dispatches a down event, two move events and an up event to the XListView. All four use `t` as the down time and `t` or `t` plus an offset as the event time. The behaviour is fine, but `t` says nothing about what it holds. Other test classes have the same habit: `t` in the swipe and wheel-drag helpers, `at` for a window location array, and `a` for a JSONObject article. For consistency I rename the timestamp to `time` everywhere rather than to something longer like `downTime`. It is used both as the down time and as the base for the event times, so a single plain name fits both uses.

This is a rename only. The coordinates, offsets and action order all stay the same, and every use of the variable within the method has to change together. Because behaviour doesn't change, no new test is needed. The existing pull-to-refresh tests simply need to compile and pass as before.